The wallet account DAO can't be read or maintained as it stands. It imports its database types from unclear packages (d.x, d.z.a) and a helper class c.a.b.b.a, and every call is a single letter: b(), c(), l(), d(), h(), a.f0, a.C, and a field e. Nobody can tell from the code which call opens a transaction, which commits it, or which finds a column. I want this DAO written against the standard androidx Room and SQLite APIs, under their real names, like the sibling DAOs. Its behaviour must stay exactly the same: inserts, deletes, queries and LiveData updates.

Right now WalletAccountDao gets RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from d.x, SupportSQLiteStatement from d.z.a, and static helpers from c.a.b.b.a. The bodies follow the usual Room DAO pattern, but every call has a one-letter name. In insert the order is b(), then c(), then h(entity), then l() on success, and d() in finally. That order reads as assert-not-suspending, begin, insert-and-return-id, mark successful, end. deleteByUser does the same around executeUpdateDelete, and releases the shared statement in finally. The queries call a.f0 to get a cursor and a.C to find each column index. The observable query reaches the invalidation tracker through a field named e.

This is a readability and build problem, not a logic bug. The names say nothing, and this DAO can't sit beside the other DAOs in app.data.dao. Those are moving to androidx.room types: EntityInsertionAdapter, SharedSQLiteStatement, createQuery, bind. If this DAO stays on the d.x names, the project keeps two parallel vocabularies for the same library.

I'll import androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement, and androidx.room.util.CursorUtil and DBUtil. Then I'll rename each call to its Room counterpart. The overridden c() on both anonymous subclasses becomes createQuery(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h becomes insertAndReturnId, a() on the shared statement becomes acquire(), and e becomes getInvalidationTracker(). a.f0 becomes DBUtil.query and a.C becomes CursorUtil.getColumnIndexOrThrow. I could keep the short names behind a thin alias layer, but that just hides the same opacity one level down. Targeting the library API directly also matches what the sibling DAOs are doing.

The point is to keep behaviour identical, so I'll keep the structure as it is. The insert SQL, including INSERT OR REPLACE and nullif on the id, stays as it is, and so do the comments about id 0. The shared delete statement is still bound before the transaction and released in finally after endTransaction. The LiveData still watches the "walletaccount" table with inTransaction false. Column lookups still happen once before the row loop, against the same names: noHp, noRekening, namaRekening, walletId, balance, pinStatus, pointBalance, id. The old positional mapping matters most: account number binds to position 2 and holder name to position 3. I'll also switch those two binds from the accountNumber and accountName fields to the getAccountNumber() and getAccountHolderName() accessors, the way the other DAOs bind the same values. That probably depends on WalletAccount exposing those accessors, so I need to check the model. The getter for the holder name must still feed namaRekening.

Elsewhere, CreditCardDaoImpl, BankAccountDaoImpl and UserDaoImpl are moving to the same API, and more files probably are too. The database class and whatever constructs these DAOs need a look, to make sure they pass an androidx.room.RoomDatabase. I also need to check whether anything still refers to the d.x or c.a.b.b.a types after this. The read paths further down the file, which fill the model from the cursor, also need a check: if they write the renamed fields directly, they have to stay consistent with the new accessors.

Tests should hold behaviour steady. A test should insert a WalletAccount and get back a row id. Inserting again with the same key should replace the row, not fail. A row saved with an account number and holder name should read back with both in the right properties, which proves noRekening and namaRekening weren't swapped. deleteByUser should remove only the rows for the given noHp, and it should accept null. The LiveData query should emit again after an insert and after a delete.